The Wi‑Fi status callback uses bare integers for XML parser events and for the handler message code it cancels, and needs comments to explain them. That makes it hard to read and easy to break if the activity's message codes change. The parsing and message handling should say what they mean without changing behaviour.

Today WifiStatusCallback reads the response with an XmlPullParser. It loops while the event type is not 1 and acts on case 2, where the text of any Status element is taken with nextText, so the last one wins. After the connection finishes, it calls uiHandler.removeMessages(1). A comment is the only thing saying that 1 is END_DOCUMENT and 2 is START_TAG. The 1 passed to removeMessages silently depends on WifiSelectActivity's private MSG_SCAN being 1. I want to use XmlPullParser.END_DOCUMENT and START_TAG directly, rename cmd to eventType, and reference WifiSelectActivity.MSG_SCAN. Loosening MSG_SCAN from private to package-private is needed for that, and the same goes for STATE_CONNECTING and STATE_CONNECTED, so WifiUiHandler can use them too. I'd rather share the activity's constants than copy the numbers into local constants, because copies could drift apart.

The values stay the same, so behaviour should not change. The remaining comment above removeMessages still says "what == 1" and should probably now name MSG_SCAN. A test should feed a response with several Status elements, and one with none, and check that the last value wins or the empty string is kept. It should also check that pending MSG_SCAN messages are removed once the status is handled.